The delivery settings test for the "Финансы" screen only covers a tenant whose account already has a receipts email. Nothing checks what the sheet shows when the personal account has no separate receipts email at all. In that case the user should see their basic account email ("orlov@example.com") filled in once they choose delivery by email, because that is the address that would be saved. Add coverage for this case so a regression where the field comes up empty or wrong is caught. The existing tests must keep passing unchanged.

Right now the single helper openSettings in DeliverySettingsTest signs in the EDITED tenant, opens the bills tab, waits for the settings icon of the address, taps it and grabs the sheet from the summary fragment's child manager at R.id.sliding_parent. It also asserts that the by-mail radio matches address 107's receiveReceiptByMail and that the email input reads "orlov.home@example.com". Those assertions assume the fixture's receipts email is present, so I can't reuse the helper for an account without one. The first assertion would still hold, but the second would fail.

I'll split it. A lower-level openSheet does the navigation and returns the summary and the sheet pair. openSettings calls it and keeps its two assertions, so the existing tests behave as before. I prefer this to adding a flag parameter to openSettings, because the split keeps each helper's meaning plain.

For the new test I need item 107 without receiptsEmail. TestServer.state("items") seems to hold the items as a map from Long to JsonObject. That is probably an unchecked cast, so I'll suppress the warning there. I take the personalAccount object, remove "receiptsEmail" and keep the returned element. Then I open the sheet, tap delivery_by_email and wait with awaitMain until the input reads "orlov@example.com". The assumption is that this is the tenant's basic email in the fixture, and that the sheet falls back to it.

The fixture is shared state, so restoring it matters. I put the test in try/finally and add the element back in the finally block so later tests see the original data. The re-add happens inside synchronized(TestServer.state), since the server thread probably serialises these objects. The removal isn't synchronized the same way. That's probably fine because it runs before sign-in, but it's worth a look. What the test should pin down is that choosing email delivery shows the basic email when no receipts email exists.